Thumbnails in the mixed list are meant to be center-cropped and then circle-cropped, but only one of the crops seems to take effect. Separately, tapping an item while it is being removed or rebound can crash the app. Both crops should apply, and such taps should be ignored.

The constructor builds the RequestOptions with override(360) and then calls transform twice in a row, first with CenterCropTransform and then with CircleCropTransform. Each transform call probably sets the transformation rather than adding to it, so the second call replaces the first and only the circle crop survives. Chaining more calls will not fix this. The intended pipeline is both crops, in that order, so I pass both to a single transform call, which should run them in sequence. A test should check that the built options hold both transforms in that order, not just the last one.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is mid-removal or its layout is pending. That value then goes straight into items.get(position) and fails. I return early in that case instead of forwarding the click to listener.onItemClick. A test should simulate a click on a detached holder and confirm the listener is never invoked and nothing throws.